Opening the word-learning activity without a lesson, for example a mixed word list that spans lessons, crashes with a null reference when progress is synced or saved. The activity should handle a missing lesson by taking word progress from any stored copy of each word and should keep working normally.

In BaseActivityPro, the background runnables assume `lesson` is always set. The sync routine reads `lesson.getId()` and `lesson.getCate_id()` right away. The save routine calls `database.updateCateProgress(lesson.getCate_id())` after counting completed words. With no lesson, both throw, the save routine only after counting completed words. I guard these reads, and in the sync path I use -1 for `lessonId` and `cateId` when there is no lesson. That value probably signals "no lesson" to the lookup so it matches stored rows by word name across all lessons. I'm updating the comment to describe this behaviour.

Requiring callers to always pass a lesson would rule out lesson-less word lists, so guarding at the point of use is better. Several things still need a look. `countCompleteWordInLesson` is still called with a possibly null lesson, so I have to check that it tolerates null. The database lookup must actually treat -1 as "any lesson", and inserting new rows with -1 ids needs checking too. Tests should cover syncing and saving with a null lesson (no crash, progress copied from a matching word in another lesson) and show that behaviour with a lesson stays the same.